The test helper drives the game by calling key handlers, menu commands and MIDlet entry points such as startLevel directly on the JUnit thread. The real host calls these on its own event thread, so the tests race with the host's painting and soft-key handling and can fail now and then, or pass for the wrong reasons. Key presses, command actions and starting a level from the helper should happen the way the host delivers them, one at a time on its event thread. The test should wait for each one, and any exception thrown there should fail the test.

Right now `key` looks up Canvas's protected `keyPressed`/`keyReleased` by reflection and invokes it straight from the test thread. The command helper calls `commandAction` on the owner the same way, and the play helper calls `app().startLevel(skill)` and then `canvas.handleFirePress()` inline. The host paints and handles soft keys on its event thread, so these calls can interleave with it. That gives flaky state, and the tests do not reflect how the game really runs.

I plan a public helper that wraps a Runnable in `CopMan3D.display.callSerially` and blocks on a CountDownLatch until it finishes. That matches how the host serializes input with painting. Sleeping or polling for the game state would only shrink the race, not remove it. I wait through the existing `waitFor` with a description ("the event thread"), so a stuck thread produces a readable failure instead of a hang, assuming `waitFor` has a timeout (worth checking). A RuntimeException or Error thrown inside the runnable would otherwise be lost on the other thread, so I capture each kind and rethrow it on the test thread. In play I still fetch the canvas on the test thread, but run startLevel and the fire press together inside one event-thread call.

Other tests need the same treatment. HighscoreTest's `endGame` calls and ResumeTest's `pauseApp` should go through the helper. SettingsTest is an edge case: choosing Exit ends the MIDlet and its event thread. A full press sends a release afterwards, and that release would never be delivered and the wait would not finish. So that test should send only `keyPressed`. The tests should pin down that state checked after each helper call reflects the finished action, and that failures thrown on the event thread surface in the test.